The UC SDK event receiver subscribes to SDK callbacks with bare integers: init success, init failure, login success, login failure, logout, exit confirmed and exit cancelled. A reader cannot tell which SDK event a handler is bound to without checking the SDK's own event definitions. If those codes ever change, the handlers silently stop firing. The handlers should be bound to the SDK's named event keys instead. Then the mapping reads correctly at a glance and stays tied to the SDK's definitions. Handler behaviour must not change.

Each handler in UCSdkEventReceiver carries a @Subscribe annotation whose event attribute is a literal. onInitSucc uses 1, onInitFailed 2, onLoginSucc 3, onLoginFailed 4, onLogout 5, onExitConfirmed 8 and onExitCanceled 9. The Javadoc above each method and the method names say what the number is meant to be. Nothing in the code links the number to the SDK, so a typo or an SDK-side renumbering would leave a handler attached to the wrong event, or to none, with no compile error.

The SDK already ships cn.dallevan.event.SDKEventKey next to SDKEventReceiver. It probably defines named constants for these events: ON_INIT_SUCC, ON_INIT_FAILED, ON_LOGIN_SUCC, ON_LOGIN_FAILED, ON_LOGOUT, ON_EXIT_CONFIRMED and ON_EXIT_CANCELED. I will import it and reference those keys in each annotation. I prefer this to declaring my own private constants in this class. Local constants would only rename the magic numbers and still drift from the SDK. Using the SDK's own keys makes the SDK the single source of truth.

There is one hard constraint. Annotation attributes must be compile-time constants, so the SDKEventKey fields have to be static final primitives or strings of the right type. I still need to confirm that in the SDK jar. I also need to confirm that each key's value matches the literal it replaces: ON_INIT_SUCC is 1, ON_INIT_FAILED 2, ON_LOGIN_SUCC 3, ON_LOGIN_FAILED 4, ON_LOGOUT 5, ON_EXIT_CONFIRMED 8 and ON_EXIT_CANCELED 9. If any value differs, the numbers in use today were already bound to the wrong event, and that should be understood rather than papered over. The gap at 6 and 7 is probably events this receiver does not handle, so nothing needs adding there.

No method bodies change. The state transitions on manager.sdkState, the SdkStat.onExitResult calls with 0 and -2, and the logging all stay as they are. The @SuppressWarnings("unused") on onLoginSucc also stays, because the method is reached reflectively through the subscription. No other file needs to change.

For verification, a small test or a quick check can assert that each SDKEventKey constant equals the integer used before, so the mapping is provably unchanged. Beyond that, a manual pass through init, login, logout and both exit paths on a device should show that every handler still fires. The debug logs each one writes make this easy to see.